Across the app, null checks and equality comparisons go through a helper class, U3.j_2, with single-letter methods (a, b, d, g). Reading code like the class-loader root builder, the bitmap config choice or the data classes' equals means guessing what each call does. I want these calls to use the standard Kotlin runtime helpers that say what they do, with no change in behaviour. Equality must stay null-tolerant, the same null checks must run with the same messages, and the array case must still return an iterator.

Right now MultiTaskSupplier routes every runtime check through U3.j_2. From the call sites, a(x, y) is probably a null-tolerant equality: it compares url.getProtocol() with "file" and options.outMimeType with "image/jpeg", and either value may be null. b(x) is probably a bare non-null assertion, used on each URL and on the ActivityManager system service. d(x, "…") is probably a non-null assertion that carries the text of the expression, such as "getResources(...)", "list(...)", "toString(...)" and "substring(...)". g(array) in case 1 is probably an iterator over an Object[]. None of these names tell the reader that, so every file that uses them is harder to follow than it should be.

The fix is to call the Kotlin runtime's own helpers by name: Intrinsics.areEqual for a, Intrinsics.checkNotNull for b, Intrinsics.checkNotNullExpressionValue for d, and ArrayIteratorKt.iterator for g. I could instead rename U3.j_2 and its methods in place. That would still leave a project-local copy of library code, and anyone who knows Kotlin already knows the real helpers. Before swapping each call I still need to look at U3.j_2 and confirm that each method's behaviour, including the exception type and message it produces, matches its replacement. If b or d builds its message differently from Intrinsics, there will be a small difference in crash text.

Several edge cases need care. areEqual has to keep its null semantics: null equals null, and null against a non-null value is false. The protocol and MIME-type checks depend on that, and so do the equals methods of Plan, Language and Person, where name, role or image could be null. The compose key checks in DeleteAccountContent and CarouselContent compare composer.H() with Integer.valueOf(compositeKey), so equality has to use equals() and not reference identity. areEqual does that. In the jar loop, separatorIndex and substring(4, separatorIndex) are untouched. In the root builders, non-file URLs still give root = null, and manifests without "!" are still skipped. Only the helper calls change.

The same substitution applies well beyond this file. It reaches MainActivity's decorView and window checks, the equals methods in Plan, Language and Person, and ScrollToEpisodeAction's id match. It also reaches the composite-key guards in DeleteAccountContent, CarouselContent and ContentComposables, the ancestor loop in ContentLambda and the z-index check in DetailContentBuilder. Each of these files needs the Intrinsics import. This file also needs ArrayIteratorKt. After the sweep I'll search for any remaining U3.j_2 references before deciding whether that class can go. The U3 package itself stays, since CarouselContent extends U3.k_2.

I'm keeping this strictly mechanical. I'm not reordering checks or dropping the duplicated view.getResources() assertions in MainActivity. Folding behavioural cleanup into a rename makes the rename harder to verify.

Tests should pin down equality and null handling. Two Plans with equal names are equal, and two with null names are also equal. Language needs both name and count to match. Person compares all three fields, with nulls allowed. For MultiTaskSupplier, case 1 should iterate over every element of the captured array in order. The directory-root case should skip non-file URLs. The bitmap path should still drop ARGB_8888 to RGB_565 only when the option is set and the MIME type is exactly "image/jpeg". A null system service should still fail at the non-null check and not later.